In the ringtone-copy logic in CommonUtils, the local variable that holds the RingtoneManager type is named spreadRingType. The name is unclear and does not say what the value is. It should be renamed so the code clearly shows that it holds the ringtone type chosen from ring_type. That type is passed on to pick the ringtone directory. Behaviour must stay exactly the same.

Right now spreadRingType starts at -1. It is set to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM when ring_type is "0", "1" or "2", and each of those branches also sets its matching boolean flag. The value is then passed to getRingtoneDir to build destPath. The "spread" prefix is unclear, and it makes the variable look like something other than a plain RingtoneManager type constant. The existing comment already describes the -1 fallback, so a name that says "ringtone type" makes that comment easier to match to the code. I'm choosing ringtoneType because it mirrors the parameter role in getRingtoneDir and the RingtoneManager TYPE_ constants.

This is a rename only, and it is local to the method. I need to update the declaration, the three assignments and the getRingtoneDir call. Nothing else changes: the -1 default for unmatched values, the flag assignments, and how destPath is built all stay the same. I should check that no other variable in the method is already called ringtoneType, so the rename doesn't shadow or clash with it. A test that checks destPath for ring_type "0" and for an unmatched value would pin down that behaviour is unchanged.